The single-letter parameter names `l` and `s` on the `EngineProvider` getters for the link manager and seat manager are hard to read. Give them descriptive names so the first-call-wins proxy factories are clearer to maintain. Behaviour and signatures otherwise stay the same.

Both `getLinkManager` and `getSeatManager` use double-checked locking on `RCLiveEngine.class`. The first call wraps its argument in a proxy via `InvokeHandler.createProxy`. Later calls return the cached proxy and ignore their argument. The argument is only named `l` or `s`, and `l` is easy to misread as `1`. Nothing about the names says the value is the manager implementation being wrapped. I will rename both to `manager`. That fits each method's own context, and the methods don't share scope, so reusing the name is harmless.

This is a pure rename of a parameter. Java callers bind by position, so no call site needs to change, and the locking and the first-call-wins semantics stay the same. The Javadoc already talks about "the first argument" and doesn't name the parameter, so it needs no edit. I'm making a similar naming cleanup elsewhere, where a local boolean `s` becomes `applied`. No new test is needed. Existing tests that the second call returns the same proxy should still pass.